Code that builds Compose UI passes a type called ContextMenuArea, and in other places UiModifier, where Compose's standard Modifier is meant. This happens in the WebView nav fragment's tab content and in several helpers. The names hide what the values are and make the code hard to read. The modifier parameters and values should use Compose's own Modifier type, with the layout and behaviour left as they are.

WebViewNavFragmentOnCreateViewLambda renders its tab content through TapGestureDetectorHelper.render. The modifier it passes is OffsetModifiers.wrap(ContextMenuArea.INSTANCE). ContextMenuArea is used as the empty modifier root and as the declared type of modifier parameters and returns. That shows up in TrueSupplier.combine, ChildrenInliner, inlineChild and AnimatedSlideLambda. Elsewhere, UiModifier.EMPTY plays the same role. So one concept has two unclear names, and neither is Compose's own Modifier. The fix is to use androidx.compose.ui.Modifier directly. I also considered renaming ContextMenuArea and keeping a separate type, but that would keep a parallel type around next to the real one, so I'm not doing it.

In this file I swap the import and replace ContextMenuArea.INSTANCE with Modifier.INSTANCE. The remembered lambdas, their keys and the flag arguments 390, 12582912 and 131066 stay as they are, so composition is unchanged. Every other user has to switch in the same pass: the combine overrides, the Function3 signatures and parameter names, DropdownRowContent, DiagnosticsThemeContent, WordCloudContent, ShowPollAnswerLimitHint and CameraBitmapHelper.drawCanvas. Otherwise the types won't line up. Remaining references to ContextMenuArea or UiModifier still need a search. A test should check that the nav screen renders the same, with the same padding and tap handling.